BabyAgeTracker no longer builds because LoginManager's login state is now read as a property rather than called as a function. Its login-gated behaviour (the age group, the login status description and the flag reset) must keep working exactly as before.

BabyAgeTracker checks login in three places. getAgeGroup returns -1 when the user is not logged in. describeLoginStatus takes its logged-in branch when the user is logged in. The reset block clears birthdayReported only when logged in. All three call LoginManager.isLogin(), which no longer resolves now that LoginManager exposes isLogin as a property. I read the property in each spot with no other edits, so every condition and return value stays the same. I could add an isLogin() function back to LoginManager as a shim, but that would leave two ways to read the same state, so I update the callers instead.

StartWindowsManager's entrance-login check needs the same fix. Nearby code also switches to RestBean's isOpen() and to reading mRecommendList directly. A test should confirm that getAgeGroup returns -1 when logged out and that birthdayReported is cleared only while logged in.